The currency converter always fetches its amounts and exchange rates from one fixed search address. There is no way to point it at another server, for example a local stub during testing, and the main screen's USD-to-INR figure should come from the same place. Users should be able to redirect both lookups by setting the `calcy.rates.url` system property. When the property is unset, the converter should behave exactly as it does now.

The converter's code also calls its JSON, HTML-parsing and night-mode helpers through short, unclear names. That makes the scraping logic hard to follow, and they should read plainly.

Right now, when both currencies differ, the converter starts two fetch tasks. AmountFetchTask gets a query for "convert <amount> <from> to <to>" and RateFetchTask gets "convert 1 <from> to <to>". Both are sent to a search address written out in full at the call site. Each task reads the page into a string. It then picks the first span matching "span.DFlfde.SwHCTb[data-precision='2'][data-value]", parses its data-value attribute as a double and formats it with "#,##0.00". The country list is built by turning each JSON entry into a Country through a class called d_2 and its method h. The dark styling of the window and of the two picker dialogs hangs on SplashActivity.L. Those names are unclear, and reading the scraping path means guessing what a_2.a, y0, l and c do.

The problem is that the address is fixed in two string literals. The main screen now also fetches a USD-to-INR rate from the same kind of page. If each activity kept its own literal, the two could drift apart, and neither could be redirected. I want one place that decides the base search URL, and both activities should build their queries on top of it.

I'll give MainActivity a static rateSearchUrl(). It reads the system property "calcy.rates.url" and falls back to the current search address. Both converter tasks will then append "?q=convert+..." to whatever it returns. I considered a constant per activity or a build-time field. A system property lets a test or a debug session redirect traffic without a rebuild. The default keeps the unset case identical, because the string produced is the same as before. Putting the helper on MainActivity, not in a new class, keeps the change small, since the main screen already owns the other caller.

While I'm in these tasks, I'll write the parsing in terms of the libraries' real API, Jsoup.parse(...).select(...).first() and Element.attr("data-value"). The country mapping becomes new Gson().fromJson(..., Country.class). The behaviour of each call should match what the unclear helpers did, so the null check on the element stays meaningful. SplashActivity.L becomes SplashActivity.nightModeEnabled, so the field has to be renamed in SplashActivity itself. Every other screen that reads it also has to change, and I still need to search the project for those uses. The new finance fragments import SplashActivity too, so they probably read the flag and must use the new name.

On edge cases: an override must be a base path with no query string of its own, since "?q=" is appended directly. The server behind it must return markup containing that exact span selector. Otherwise the element is null and the existing null branch runs. A data-value that isn't numeric would still throw from parseDouble, as it does today. The property is read on each call, so setting it before the screen starts is enough.

A test should pin down a few things. With the property unset, the built URL equals the previous hard-coded form. With it set, the URL begins with the override followed by "?q=convert+". Parsing a fixture page that contains the matching span yields the value formatted with "#,##0.00", and a page without it leaves the result unset. A small JSON fixture should also map to Country through Gson with the expected fields.